When turning on cloud recording with custom schedules, the flow reports success whenever the last custom plan that gets switched on succeeds, even if an earlier plan failed. The emitted result should be false if any plan fails, so callers do not show success for a partial setup.

Inside openCloudDiyPolicyFlow, the loop over helper.getDiyPolicyList() switches on each plan whose isOpenFlag is false and assigns the result of helper.setTimerPolicy straight to policyFlag. Each assignment overwrites the one before, so only the last plan decides what is emitted, and an earlier failure (and whatever value policyFlag held on entering the loop) is lost. I want to AND each result into policyFlag so that one failure makes the final value false.

The order of the operands matters. If I wrote policyFlag && setTimerPolicy(...), short-circuiting would skip every later plan once one had failed. Putting the call first keeps every pending plan being sent and still records the failure. If no plan needs opening, policyFlag keeps the value it had before the loop. The comment above the loop also has to change to describe combining instead of overwriting. A test should use a fake helper where an early plan fails and a later one succeeds, and check that false is emitted and that setTimerPolicy was still called for every closed plan.